The response handler's onNext and onError methods are hard to read. Parameters have vague names like str, and there are throwaway locals that only copy another value: str2/str3 for the "onNext: " prefix, and th2 for the throwable. Please tidy these methods so the names say what they hold. Behaviour must stay exactly the same, including status handling, error routing and timeout detection.

Right now onNext takes its response body as str. It keeps the literal "onNext: " in str2, copies that into str3 inside the catch block, and only then appends it to a StringBuilder. onError does the same kind of thing: it copies th into th2 and uses th2 for the message, the instanceof HttpException check and the cast. None of these copies adds anything, since none is reassigned or captured. They just make a reader trace aliases. I'll rename the parameter to body, append the prefix literal straight to the builder, and use th directly throughout onError.

The one thing to watch is that every use of str becomes body. That means the JSON.parseObject call and the onErrorMap(body) branch for non-1000000 statuses. The onErrorMap("") call for a body without "status" stays as it is. I could also drop the unused StringBuilder in the catch block, but its message is never used either way, so I'll leave its structure alone to keep this a pure rename. No other file needs changes, because the public signatures keep their types. For tests, existing ones should still pass: a body with no status, a non-success status, malformed JSON, and HttpException codes 0, 408 and 504 reaching onTimeoutError.